When the server puts `data` ahead of `resultCode` in a response envelope, the client reads `data` before it knows whether the call succeeded. An error reply whose `data` has a different shape, such as `{"data":{"why":"x"},"resultCode":403,"message":"请先登录"}`, then probably fails as a JSON parsing error instead of the server's own error. The envelope should be judged by its code wherever `data` sits in the object. A success should still yield its data. An error should surface as an `ApiException` carrying the server's code and message, so the user sees the real reason, such as being asked to log in.

The envelope adapter produced by `EnvelopeJsonAdapter.Factory` turns `{data, resultCode, message}` into either the data or an `ApiException`. It probably decodes `data` with the delegate adapter at the moment it meets the field. That works when `resultCode` comes first. When `data` comes first, the payload is decoded as the requested type before the code is known. On an error reply that payload can be any shape, so the delegate throws a data exception and the 403 and its message never reach the caller. The existing test only covers the in-process test server of `AppRule`, where the order happens to work out, so the gap goes unnoticed.

The client cannot depend on the server's key order, so the adapter has to stop decoding eagerly. I plan to read `data` as a raw JSON value and keep it until the whole object is consumed. Once `resultCode` is known, a success hands the buffered value to the delegate, probably through `fromJsonValue`, and an error throws `ApiException` without looking at `data`. An alternative is a peeked reader that scans ahead for the code, but holding the raw value is simpler and keeps all reads in one pass. I still need to check a few cases: a missing `data` on success, which matters for `EmptyData` and `DataOnlyJsonAdapter`, and a code that arrives last. The delegate must still see values like 5 as the requested type.

In the test file, I'll pull the Moshi setup into a shared `moshi()` helper so both tests build the same adapters. The new test has two checks. `{"data":5,...,"resultCode":200}` must read as 5 through `Envelope<Int>`. The data-first 403 reply, with an object where an `Int` is expected, must raise `ApiException` with code 403 and message "请先登录".